The screen that hosts the word-processor scroll view hears about very little. It learns when editing starts or stops, gets a generic refresh, and gets cursor-change calls. It is not told when layout starts or finishes, when pages change, when the view scrolls, when the soft keyboard shows or hides, when text is deleted or reformatted, or when a selection is cleared. So it cannot keep its toolbar, search state and selection handles in step with the view. "Insert note" also just drops a bare control character into the text, and the user never gets to choose the note's kind or enter its text. The host needs to hear about each of these events and to handle the note dialog itself.

Today `editListener` is a `WordprocessorListener`, and the view calls only a few methods on it. `onRefresh` comes from `refreshToolbar` and `requestTableProperties`. `onEditStarted` and `onEditFinished` come from the start and stop edit paths. `onCursorChanged(controller)` comes from `updateSelectionUi` and after an insert. Everything else happens silently. The page rebuild, `relayout`, scrolling, showing and hiding the keyboard, deletes through `deleteSurrounding` and cut, style changes that end in `invalidateText` or a layout refresh, and clearing selection markers all go unreported. `insertNote` calls `insertText("\u0002")`. The host has nothing to react to, which is why its UI drifts.

My plan is to make `editListener` a dedicated host-callback interface, `SearchDelegate`, and call it at each of those points. The view will report layout start and pages changed in the page rebuild, document layout changed after `relayout`, and scroll changes from an `onScrollChanged` override. It will report keyboard shown or hidden, content edited after deletes and cut, text inserted after insertion, and text changed after formatting. It will also report selection set or cleared and a single edit-mode-changed event. I considered adding these methods to `WordprocessorListener`. But `frameListener` still uses that type, and I don't want frame hosts to implement a pile of edit and search callbacks they don't care about. A separate interface keeps that contract unchanged. Folding `onEditStarted` and `onEditFinished` into one `onEditModeChanged` works because the host can read `editMode` itself. `setEditable` will use it too, in place of `refreshToolbar`, so the host now owns the toolbar refresh on mode changes.

For selection, I'm adding a `notifySelectionChanged` helper. When a host exists, it tells the host the text is selected, and the host refreshes the handles. That avoids the view and the host both redrawing them. With no host, it falls back to `updateSelectionUi`, so a standalone view still shows handles. `updateSelectionUi` itself now ends with `refreshToolbar`, which calls `refreshSelectionState`. `requestTableProperties` can drop its own null check, because `refreshToolbar` already guards against a missing listener.

Several edge cases matter. The keyboard callbacks fire only when the input method reports success. For showing, that means only when `showSoftInput` returns true. For hiding, only when `hideSoftInputFromWindow` returns true, so a redundant hide stays quiet. The stop-edit path still notifies only if `wasEditing`. Layout start is reported after the null-controller early return, so no start is reported without a finish. The input method manager is now taken from the host when it supplies one, falling back to the context service. That makes it injectable without breaking hosts that return null. `insertNote` will hand the controller to the host's `showInsertNoteDialog`, and only when editable. The host then asks for the kind and text and does the insertion.

Every class that assigns `editListener` must now implement the new interface. That includes methods the host is expected to provide, such as `moveCursor`, `applyWrapToScreenWidth` and the frame-move callbacks. Anything that relied on `onCursorChanged` receiving the controller needs a look, because the replacements take no arguments. Those callers probably need to read the view's controller themselves.

A test should attach a recording delegate and pin down the following. A page rebuild yields layout-started before pages-changed. Deletes and cut yield content-edited. Selecting text calls the host instead of updating the handles directly, and clearing reports selection-cleared. Start, stop and `setEditable` each produce one edit-mode-changed, and stop produces none when not editing. Keyboard callbacks follow the input method's return value. `insertNote` calls the dialog only when editable and leaves the text unchanged. With no delegate, selection still updates the handles and nothing throws.